Screen mappers convert their anime lists by wrapping them in a call to a standalone mapping function named ScoredAnimeModelToUiModel. This reads awkwardly and is inconsistent with idiomatic Kotlin. The conversion should read naturally on the list itself, with the resulting UI models unchanged.

Right now MyAnimeScreenDataModelToUiModel.map builds a MyAnimeScreenUiModel by passing data.animes through ScoredAnimeModelToUiModel. AllAnimeScreenDataModelToUiModel does the same thing for AllAnimeScreenUiModel. The function is named like a mapper object but is called like a plain function, which is unclear at the call site. I'm turning it into an extension in the same mapping.function.anime package, toScoredAnimes, so each mapper becomes data.animes.toScoredAnimes(). I could instead make it a DataModelMapper object like the screen mappers, but that adds ceremony for a list-to-list conversion that has no interface to satisfy.

The per-item mapping logic shouldn't change. Only its entry point moves, so the output must match. Both screen mappers need their imports and calls updated together. Any other callers of the old name probably need the same treatment, so I'll search for it. A test should map a small list, including an empty one, through each screen mapper and check that order and the scored fields match the previous output.